Selectable list adapters across the app are built with a bare literal 201 to request single-selection mode. Nobody reading a call site can tell what 201 means. Every construction should name the selection mode it asks for, so readers see the intent and the value isn't copied by hand.

In CoverDepotFragment the preset image adapter is built as PresetImageListAdapter(201), before getData runs, because the subscribe callback dereferences it with !!. The same literal shows up at many other call sites: gift count lists, recharge grids, stickers, report labels, pack and gift pages, and CoverPhotosAdapter's own superclass call. Each of these passes 201 straight into SelectableBaseAdapter's mode parameter. The number is probably meant as single-select, given how these lists act, but nothing at the call site says so. If the base class ever changes its encoding, every copy has to be found by hand.

I plan to add a named SINGLE_SELECT constant on SelectableBaseAdapter holding the same value and use it at every call site. An enum would be tidier, but it would change the constructor signature for Java and Kotlin subclasses alike. The value must stay exactly 201 so behaviour doesn't move. A test should pin that down, and any remaining literal 201 passed to a selectable adapter still needs a look.